The loading spinner misbehaves around app updates. On a fresh install, with no stored environment choice, a loading dialog can stay up over the home page. When the user taps "update now" and the download server can't be reached, the spinner never closes. Both should end cleanly, and the update dialog should stay open so the user can try again.

The loading dialog is managed by ProgressDialogUtil. Today stopLoad only dismisses and releases the dialog when it is showing. A dialog the user already cancelled is kept, and showLoad then reuses it instead of building a new one. I'm changing stopLoad to always release the dialog, so every showLoad gets a fresh, visible dialog. For the update flow, the failure path probably never reaches stopLoad. HttpTest now expects an empty response to post a message with what -1 and a null obj, so the caller hears about the failure. The update download handler should probably react to that by closing the spinner. The home page's startup path with SELECT_DEVLOP_KEY missing still needs a look to find where a spinner is left open.

In UpdateTest I want two checks. After removing SELECT_DEVLOP_KEY and opening home, the latest dialog must not be showing. For the failed download, I publish a release, open the update dialog, stop the backend and click update_now_button. The spinner must show at first, then close, and the update dialog must still be showing.